The VIP purchase screen no longer compiles against the current payment, adapter and launcher APIs. Its calls to load the product list, read the agreement text, track the selected product, fill the banner adapter and open the VIP and auto-renew agreement pages all target members that do not match what those classes expose now. The sibling payment and agreement dialogs already have the same mismatch. I want this activity to build again with no change in behaviour. It should still load products, show the agreement text, switch products on tap, show the banner, and open both agreement pages with the same URL payload.

Right now `GrantVipAct` loads products through `PayManager.loadProducts` with a trailing lambda and reads the agreement text through `PayManager.getAgreeProxyText()`. For the product list it calls `setSelectedPosition`/`getSelectedPosition` on the adapter, and it fills the banner with `vipBannerAdapter.updateItems(items)`. Both agreement clicks go through a static-style `ActivityLauncher.launchFromPayload(this, …)`. The other files moving with this one show where things stand. The pay and agreement dialogs (`SinglePayConfirmDialog`, `MakeSureAgree4PayDialog`, `OpenVipDialog`) now build an instance of `WebPageLauncher` and call `launchFromPayload` on it. Index adapters elsewhere assign `selectedPosition` as a property. So this activity is pointing at names that are out of step with the rest of the project.

The fix is to align the call sites, not to add shims. `PayManager` exposes `getProductList` with a callback parameter named `function1`. I'll pass the lambda by that name so it binds to the right slot, because the trailing-lambda form may not resolve if there are other parameters. The agreement text is a property, `agreeProxyText`, and the adapter's selection is the `selectedPosition` property, which I'll both read and write. The banner adapter takes `setData`. Adding compatibility methods back onto `PayManager` or the adapters would keep two names for the same thing. The dialogs have already moved, so following them keeps the codebase consistent.

The launcher needs care. `WebPageLauncher` is used as a constructed instance in the dialogs, so I'll do the same here with `WebPageLauncher().launchFromPayload(this, …)`. The payload string is left as it is: the same `CipherFacade.decrypt` pieces around the agreement URL and the user token. The bounds check before indexing `products` stays `selectedPosition < products.size`, so an empty list or a stale selection still yields a null `curUserVip`. The tap handler still calls `notifyDataSetChanged` after setting the selection.

Other files are moving at the same time, including `AssortedWallpaperActivity`, `SupportAuthorDialog`, and a fragment switching to `setList`. Any remaining `ActivityLauncher` users elsewhere probably need the same treatment, and that still needs a look. A test should check four things. The product callback is still invoked and forwards to `performProductInfo`. Tapping an item updates `selectedPosition` and the shown product. Both agreement clicks start the web page with the same concatenated payload. Above all, the module compiles.